The editor's GUI tests have no way to draw on the image canvas. Drawing areas is the editor's core job, so it needs coverage: clicking points with the left or right mouse button, and checking that Escape cancels a shape halfway through.

The test fixture can already start the editor, find dialogs and buttons, and run code on the event thread with later. It has nothing that acts on the canvas, jim.ic. The canvas reads click positions from getX and getY on the MouseEvent. It probably also tracks the pointer through mouse-moved events. So I plan to dispatch a MOUSE_MOVED event to the point and then a MOUSE_CLICKED event there, both inside later so they run on the event thread. I prefer dispatching events directly over java.awt.Robot. That avoids depending on screen coordinates and window focus in a headless or busy desktop.

The helper takes button 1 or 3. It maps 3 to BUTTON3_MASK and any other value to BUTTON1_MASK, and also passes the button number itself. A test should pin down that two left clicks followed by the properties dialog produce the expected rectangle COORDS. Escape only reaches the canvas once a click gives it keyboard focus, so the canvas click handler must request focus.